The cloud metrics helper behind the REST endpoints has several bugs that give wrong or missing data. When a metric's column is "*" or null, the next metric silently reuses the previous metric's column list. An hourly rollup spelled in another case, such as "hourly", is treated as daily. Blackout queries return only the last instance of a request target, and all instances share one growing list. A null blackout reason shows the previous row's reason. An unknown frequency code fails with an uncaught resource error instead of the usual "Not a Valid Frequency Entered" message. All of these should behave correctly.

Five separate defects live in CloudMetricsHelper, and each one comes from state or comparisons set up a little wrong. In the metrics-building loop, arrmetricCols is declared once per target instance, outside the loop over Metric entries. A metric whose column is "*" or null never assigns it, so it inherits the previous metric's columns, or gets skipped when it is first. I want each metric to stand alone, so I declare the array inside the per-metric loop. Then a metric with a "*" or null column is simply skipped and never borrows columns. That is the rule I write into the comment.

For availability, the interval is 1/24 of a day for hourly and 1.0 for daily, chosen by rollup.equals(HOURMETRICS). Callers passing "hourly" in a different case fall through to daily, so the interval is wrong by a factor of 24. Switching to equalsIgnoreCase fixes that. rollup could still be null, and that would throw either way, so the null behavior is not changed here.

The blackout path has two problems. Every TargetEntity for one request target receives the same listBlackoutMetricEntity, which callProcPopulateBlackoutMetrics appends to. Also, listTargetEntity.add sits after the instance loop, so only the last instance ends up in the response. I allocate a fresh ArrayList per instance before calling the procedure, and I move the add inside the loop. I keep passing the list into callProcPopulateBlackoutMetrics rather than changing its signature, which keeps the change local. In the row loop of that procedure, the row fields are declared outside the cursor loop, and other optional fields still carry over from the previous row. Here I only reset blackouttargetreason to "" when its value is null, because a stale reason next to a different blackout is plainly wrong. I narrow the comment to say the reason is the exception. I don't touch the other carried-over fields here.

For frequency validation, getResourceString throws MissingResourceException for an unknown key, and that escapes as an unexpected error. I catch it around the lookup and throw CloudMetricsRestException with the existing "Not a Valid Frequency Entered" message, which needs the java.util.MissingResourceException import. The existing Code == "" reference check stays, because it still catches the empty item from input like "a,,b". Changing it to equals would be tidier, but it would change behavior beyond what I mean to fix here.

Tests should cover these cases. A target with metrics whose column is "*" after a normal metric should produce no metric entity using the first one's columns. Rollup "hourly" should give an interval of 1/24. A request target with two instances should return two TargetEntity objects, each with only its own blackouts. A row with a null reason following one with a reason should show an empty reason. An unknown frequency code should produce CloudMetricsRestException with the expected message, and "a,,b" should still be rejected.